Our activities built on BaseActivityKt can only hand out an injector for support fragments. We want the base activity to use one general-purpose Android injector that can serve fragments and any other Android type, so that newer dagger.android setups work without a separate fragment-only path. The member injectors for this detail activity and its siblings must accept that general injector so the project compiles and injection behaves exactly as before.

Right now EbCommunityLiveWallDetailActivity_MembersInjector stores, accepts in its constructor, and takes in its static create method a Provider<DispatchingAndroidInjector<Fragment>> for fragmentInjectorProvider. It also imports androidx.fragment.app.Fragment only for that type argument. The other providers are ViewModelProvider.Factory, SPInstance and FilePickerManager, plus at least one more whose type is cut off here; SolleRixDownloadManager is imported and is probably it. The fragment injector is written into the base activity's field. The AboutActivity injector says in its comment that those writes go through the static setters on BaseActivityKt_MembersInjector. Once BaseActivityKt holds a DispatchingAndroidInjector<Object>, a Fragment-typed provider no longer matches those setters. Java generics are invariant, so a cast or widening at the call site is not a real option. The type has to become Object throughout.

I'll change the field, the constructor parameter and the create parameter to DispatchingAndroidInjector<Object>. I'll drop the Fragment import, which is now unused, and keep the name fragmentInjectorProvider so the call sites and the other providers stay as they are. The same edit is needed in every subclass injector: AboutActivity, BusinessCardActivity, ChooseFileActivity, FileSearchActivity, MyAccessPassActivity and the rest. The component probably also needs to bind DispatchingAndroidInjector<Object>, likely through AndroidInjectionModule, and I still need to check that. A test should build the graph, launch this activity and check that a hosted fragment still gets its dependencies injected.